When the safety-helmet alarm list fails to load, for example because the server returns an error instead of the expected rows and total, the screen quietly redraws and shows nothing. Users can't tell a failed fetch from an empty list. They should be told the fetch failed and to try again later.

Right now the response handler in SafetyActivtity dismisses the dialog and parses the result as an object. It reads the "rows" array and then the integer "total". If a key is missing, parsing throws, possibly after the list has already been cleared. The catch only prints the stack trace and calls adapter.notifyDataSetChanged(), so the list redraws in whatever state it was left and the user gets no signal. The fix belongs in that same catch. After the redraw it shows a toast through ToastUtil with "获取数据失败请稍后重试", using getActivity() as the context. A toast is enough here. An empty-state view would need layout changes, and the catch already covers every parse failure. I also update the comment above the parsing so it records that the catch reports the failure.

A test should log in, make the alarm list endpoint fail with a system error, start the activity, and wait until ShadowToast's latest text is that exact message.